The inner AsyncTask that loads the single default stock image is named `StockPhototAsync`, which carries a typo and does not say that it fetches only the default image. It should be renamed to a correctly spelled, descriptive name, with its creation site and the comment referring to it updated, so the code reads clearly and searches work. Behaviour must not change.

The fragment has a public inner class, `StockPhototAsync`, an AsyncTask of Object, Void, Bitmap. Its own comment says it loads the single default stock image and sets the fragment's defaultImageUrl. The stray "t" in the name looks like a typo, and "StockPhoto" alone suggests it handles the whole stock image set. That set is actually built into stockImageUrlArray from tcgArrayImage, and this task is started only on the else branch, just before the early return. A reader can easily take it for the general stock loader. I'll name it `DefaultStockPhotoAsync`, which matches what its comment already says.

This is a pure rename. The class body stays as it is. In this file the only references are the declaration, the `new ... ().execute()` call, and the comment in the USE_DEFAULT_IMAGE branch. That comment says every path after progressDialog(true) closes the progress dialog, and it names this task, so it has to follow the rename. The class is public, so other code could refer to it by name. I probably need a project-wide search for the old name before I'm done. No new test is needed. The existing flow of picking the default image, seeing the progress dialog close and the stock picture set should behave exactly as before, and the project just has to compile.